FtueMapper builds the wrong RecordRequest for FTUE responses. It passes the response's item list and status where the request expects the FTUE id and the entity module id, so the FTUE record is not tied to the right entry. It also relies on the outdated AppHelper and ValueNode imports. The mapper should send the FTUE id, the current location id and the entity module id, and resolve AppHelper from its current package.

Case 0 of FtueMapper casts the input to GetFTUEResponse. It then builds a RecordRequest from getFtueItems(), the current location id narrowed to int, and getFtueStatus(). The first and third arguments are the wrong fields. The request should identify which FTUE is recorded, through getFtueId(), and for which module, through getEntityModuleId(). I leave the location argument, and its cast to int, as it is. The comment already says the current location must be non-null. AppHelper is being consolidated under app.helper across the project, so this file's import moves there too.

The default branch casts to ValueNode only to call toString(). The cast adds nothing except a possible ClassCastException, so plain input.toString() does the job and lets the ValueNode import go. RecordRequest's constructor signature still needs a check, to confirm it accepts the id and module id types in that order. A test should map a GetFTUEResponse and assert that the request carries its FTUE id, module id and location id.